On the order detail screen, the goods price and the order total are swapped. The goods price line shows the full amount, and the total line shows only the goods price. Customers see misleading figures for what they pay, so each line needs to show its proper amount.

When the order detail is bound, tvShopPrice is filled from getTotalMoney() and tvAllPrice from getGoodPrice(). tvTransportPrice correctly uses getRunPrice(). The order detail reply carries three separate money fields, goodPrice, runPrice and totalMoney, so the two labels were simply wired to each other's fields. I swap the two getters: the goods price label reads goodPrice, and the total label reads totalMoney. I could compute the total on the client as goodPrice plus runPrice, but the values are strings and the server already supplies the authoritative total, so I'll trust it.

All three values are shown raw with a "￥" prefix. A null field would render as "￥null". That behaviour is unchanged by this fix, but it's probably worth a later look. Nothing else needs to change. A test should bind a reply where goodPrice, runPrice and totalMoney are all different and check that each label shows its own value.